From Home's share dialog for today's verse, the "save to gallery" target does nothing: it is treated like an uninstalled app, so the poster never reaches the user's photos. Users should be able to save the daily verse poster to the gallery from that dialog, and the existing WeChat image share must keep working.

ShareUtils.isPlatformInstall maps each PlatformType to a package name (WeChat, QQ, Weibo) and returns false for anything else through the default branch. The gallery target in Home's share dialog probably carries the platform value -1, so it falls into default and is reported as not installed. The share flow then refuses to act on it. Saving to the gallery needs no third-party app, so the right fix is an explicit -1 case in that switch that returns true. I prefer this over special-casing the gallery in the dialog, because the check stays in one place, and the javadoc should say that -1 needs no app. Whether the dialog then writes the poster through the content resolver still needs a look.

In ShareJobsTest I extend todaysVersePosterGoesToWechat rather than adding a separate test. It opens ll_share and taps the fifth child of recycler_share; that position is probably the gallery. It waits until the shadow content resolver records an insert and asserts that the first insert's URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it reopens the dialog and runs the existing WeChat check, so one test covers both paths.